The native ad adapter still imports PrefsHelper from a package that the rest of the ad code no longer uses. It also calls an isFiltered method there. The adapter should use the shared PrefsHelper everyone else now uses, so it builds. Native ads whose headline or body contains a stored blocked word must still be skipped.

Right now NativeAdapter pulls PrefsHelper from app.prefs. Before it fills a NativeAdView, it checks the native ad's "headline body" text with PrefsHelper.isFiltered, and it only goes on when that returns false. Across the project, the scattered PrefsHelper imports are being merged into one whatsapp.scan.whatscan.util.PrefsHelper. That class exposes isBlocked(context, text). It lowercases the text and looks for any entry in a stored comma-separated word list, ignoring blank entries. If the stored list or the text is null, it returns false. I could keep the old helper alive alongside it, but that would leave two copies of the same preference logic. Pointing this adapter at the shared class is the smaller step, and it matches what the other adapters are doing.

The logic only needs the import and the method name to change. The negation and the null check on focus stay as they are. One thing still needs a look: whether the old isFiltered matched words the same way, for example case-insensitively. If it did not, some ads may now be filtered differently. A test should pin down three cases. An ad whose headline or body contains a listed word, in any case, is rejected. An ad with no matching word is shown. An empty stored list rejects nothing.